In setRemoveBlemish, both branches repeat the same shared-flag update and render-param push, so the same logic is written twice. The behaviour itself is right and must stay as it is. I want the duplication folded away so future edits to the shared step can't drift between the two paths.

Right now setRemoveBlemish branches on trackId == -1. Both branches set renderParam.removeBlemishOn to on and call kuruRenderChainWrapper.setRenderParam(renderParam). Only the else branch also calls kuruRenderChainWrapper.setRemoveBlemish(trackId, on) for that face. The shared part is copied into both branches, so if someone later changes it in one branch and forgets the other, the all-faces path and the per-face path quietly diverge.

I'll pull the shared update and setRenderParam call out of the if so they run once, unconditionally. Then I'll keep only the per-face call behind trackId != -1. The order stays the same: shared flag first, then the per-face call, matching the old else branch. I'll also reword the comment to say that every call sets the shared flag, so isOnRemoveBlemish reports the last call. A test should pin this down: with -1, only setRenderParam is called. With any other id, both calls happen in that order, and isOnRemoveBlemish returns the latest value either way.